In the swipeable user list settings screens, scrolling to the bottom sometimes does not load the next page after I remove a user with the row action. The list stops growing even though the server has more users. Removing rows should not stop later pages from loading when the page I already got was full.

Right now onLoadMore decides whether the last page was full by comparing aryUsers.size() with page * PER_PAGE. If it is smaller, it treats the last page as short and stops asking for more. The row action's success path calls aryUsers.remove(mPosition), so each removal shrinks the list below what the server actually sent. After even one removal, a full page looks short and paging stops for good.

I'll add a removal counter on the activity. It goes up right after the successful aryUsers.remove, and the check adds it back to aryUsers.size(). I'm not inferring the end from the page's own response in getUsers because that needs more restructuring. The counter keeps the existing check and just corrects what it counts. I should look at whether the list is ever reloaded from page 1 anywhere. If it is, the counter must be reset there too, or it will overcount.

A test should remove a row from a full first page and then check that page 2 is still requested. It should also check that a really short page still stops loading.